The XL Home input screen is out of step with its layout and its view model. It still refers to a dedicated input view model, a standalone back button, a home-id field, and onboarding, result and info sections under names the current layout binding and the shared XL Home view model no longer provide. It probably does not build.

The screen should work against the existing layout and the XL Home view model. The back arrow should live in the toolbar, and the account-id field, payment information panel, payment list and onboarding panel should all be wired up. Input validation, onboarding and the billing account lookup should behave as they do today.

Right now `XLHomeInputActivity` builds an `XLHomeInputViewModel`, hands it to the binding through `setViewModel`, and reaches into `ActivityXlhomeInputBinding` through `btnBack`, `inputHomeId`, `layoutOnboarding`, `layoutResult` and `layoutInfo`. In `validateInput` it updates state with `isInputValid.f(...)` and `isResultVisible.f(false)`. Those calls assume an older shape of the binding and view model. The layout has since moved to the XL Home naming, and the screen now shares the XL Home view model, so every one of these references needs a look.

The fix is to follow the layout and the shared view model, not the other way round. Renaming the layout back, or keeping a thin input-specific view model alive just for this activity, would bring back the split I am trying to remove. So the activity takes `XLHomeViewModel` from `com.base.app.androidapplication.xlhome.viewmodel` and binds it with `setModel`, since that is the variable the layout declares. The field becomes `inputAccountId`, onboarding becomes `incXlhomeOnboarding`, the result section becomes `incXlHomePaymentList`, and the info panel becomes `incXlHomePaymentInformation`. The back action no longer has a separate button. It goes through `toolBar.setLeftImageClickListener`, still using `XLHomeClickListener` with `DEFAULT_CODE`, so the behaviour stays the same and only the trigger moves.

On the view model side, the two flags map to `isAccountIdOk` and `isChecked`, and I call `set`. `isAccountIdOk` takes the same "sanitized id is not blank" value that `isInputValid` took. `isChecked` goes false on every edit, just as `isResultVisible` did, which means an edit discards the previous lookup. I want to confirm that the layout keys the payment list and the OK button off `isChecked` the way it used to key off the old visibility flag. If it does not, resetting it would not hide a stale result. The explicit `ViewUtils.gone` on the payment list still covers that path anyway.

Most of the logic does not change. `TextInputCallback` keeps its code 19. Onboarding still reads `ONBOARDING_XL_HOME` once and makes exactly one of `nsvXlhomeInputRoot` and the onboarding root visible. The pager, skip and next listeners stay attached inside the onboarding include. Finishing onboarding still writes the flag and swaps visibility. `fetchBillingAccountDetail` still sanitizes with `DateParser.sanitizeNumber` before calling `getBillingAccountDetailXLHOME`, now reading `inputAccountId`, so the request still sends exactly the value that passed validation. The one edge case worth watching is an id made only of characters that sanitizing strips. It should still count as invalid.

Other screens are also moving to the current base activity and helpers. The biometric activities switch to `activityComponent.inject` and a shared token and MSISDN accessor. This activity already injects through `activityComponent` before it touches the repositories, so nothing changes there. Any other user of `XLHomeInputViewModel` or the old binding ids probably needs the same treatment, and I will search for them before removing anything.

A test should check that typing a non-blank id sets `isAccountIdOk` true, that blank or fully stripped input sets it false, and that any edit sets `isChecked` false, shows the payment information panel and the OK button, and hides the payment list. It should also check that the onboarding and input roots are mutually exclusive for both values of the cached flag, and that tapping the toolbar's left image fires the back handler.